Image URLs are built by gluing a hardcoded host onto a relative path in many screens. The invite-code dialog's avatar, along with other adapters and activities, cannot point at a different image host without editing each call site. The host used for image loading should be resolvable from one central place.

Right now the dialog prepends a literal base string to avatarPath before handing it to Glide, then applies a circle crop and falls back to ic_head_portrait on error. The same literal-prefix pattern repeats across adapters and activities, some with one base and some with another. So any change of image host means touching every site, and the sites can drift apart. I'll route each prefix through a static helper on InterfaceManager that takes the current literal as its argument. Passing the existing base in keeps today's behaviour as the probable default and lets the helper map or override it centrally. That is less invasive than reshaping every model to carry full URLs.

The concatenation stays as it is, so avatarPath still has to be a path and not a full URL, as the existing comment says. Null handling is unchanged too: a null path still becomes the literal "null" in the string. The error drawable and transform stay the same. Every other call site needs the identical swap, including the ones not yet touched. A test should check that the helper returns the given base when there is no override, and that a configured override flows through to the URL loaded by Glide.